Turning off the link's icon has no effect: a Link or Link.Reversed that is asked not to show its icon still puts it in the text. Screen readers then read extra content, and the visual differs from what the caller asked for. A link with its icon off should read as its text alone.

In the Link object, the annotated string is built by appending the "iconId" inline content plus two non-breaking spaces whenever trailingIco is non-null. Reversed puts it before the text, and the regular variant puts it after. The `addOpenNewIcon` flag, which callers probably control through a parameter such as `showIcon`, is never consulted in these branches. A caller who turns the icon off but still has a resolved painter gets the icon slot and the spacing anyway. The fix is to require both `addOpenNewIcon` and a non-null `trailingIco` at both append sites. I prefer that to nulling out trailingIco upstream, because the inlineContent map may still reference it. Whether that map should also drop the entry needs a look.

A test should render a regular Link with its icon off, and a disabled Reversed link given an explicit painter, then collect the semantics texts. It should assert the list equals exactly "FAQ" and "Courriel", with no stray spaces or placeholder characters.